In KqDetailActivity, the hospital identifier parameter of requestBannerFromNet has an unclear name, hospital_id2. It should read like the "hospitalId" request key it fills, matching the same method in the department-navigation activity, so the code is easier to follow. Behaviour must not change.

Right now requestBannerFromNet takes a parameter named hospital_id2 and puts it into the request map under the key "hospitalId". It is then sent with loginId to the hospital_doctor endpoint, using request code 30. The suffix "2" is unclear. It probably exists only to keep the parameter apart from the field hospital_id, which the caller passes in. That makes the method harder to read than it needs to be. I am renaming the parameter to hospitalId so it matches the map key. I will make the same rename in KeShiDHActivity so both activities read alike.

This is a rename of a local parameter only. The map key, the URL, the request code and the callers all stay as they are. Java binds arguments by position, so callers need no edits. The new name does not shadow anything, because the field is hospital_id. No new test is needed. Any existing check should still see "hospitalId" sent with the value the caller passed in.